Several names in the personal circle screen say the wrong thing. The image-click callback calls the preview position `resId`, as if it were a resource ID. The upload code has a local `url` that actually holds the object file name, while the success callback's own `url` is the real uploaded address. `cutCopyBook` takes an unnamed-looking `s`. This makes the upload-then-score flow hard to follow and easy to break. I want the names to match what the values are, in line with the same cleanup elsewhere in the app, with no change in behaviour.

Today `onItemImageClick` receives an `int resId` and passes it straight to `ImagePreview.setIndex`. So it is the position of the tapped picture in the list from `getHomeworkData().getPictures()`, not a resource. In the upload path, the code builds the string "picture_" plus `System.currentTimeMillis()` plus ".png" and keeps it in a local called `url`. That string is the object name passed to `uploadFile`. The anonymous `CosUploadSuccessListener.onSuccess` then declares its own parameter `url`, which is the address of the uploaded file. Two different values share one name, and the inner one hides the outer one. A reader, or a later edit, could easily use the wrong one. `cutCopyBook(String s)` puts that address into `picUrl` and later forwards it to `UniUtils.startUniWhitPage`. The `s` gives no hint that both uses need the uploaded URL.

My plan is a pure rename: `resId` becomes `index`, the local object name becomes `fileName`, and the `cutCopyBook` parameter becomes `url`. That way the word "url" always means the uploaded address. I rename rather than restructure, because the logic itself is fine. Only the names mislead. The same cleanup is happening in other screens: MainActivity's `url1`/`file1`/`torMap`, UniOpenCameraActivity's `path` in `onSuccess`, the `stringJsonHandle` message parameter, and the SelectGradeActivity extras. So this file should use the same wording, with `url` for the uploaded address passed to `cutCopyBook`. Renaming the `cutCopyBook` parameter does not change its signature for callers, because Java parameter names are not part of the call site. Any other callers probably just pass a string, but they are worth a quick check.

Nothing about behaviour should move. A test only needs to pin this down: the preview still opens at the tapped index, `uploadFile` still gets the timestamped ".png" name, and `cutCopyBook` still posts `picUrl` with `type` "3". On success, the uni page must receive that same uploaded URL along with the score photo id.